The layout manager subclass for the app filter list calls LinearLayoutManager through short, unreadable names: a bare constructor call and overrides named b and P. That makes the floating-button behaviour hard to follow and to check. It should read in terms of the real RecyclerView API, with the same behaviour.

Today the subclass calls super(1, false), overrides b(RecyclerView, int, int), and, when P() returns 0, calls AppFilterFragment2.showFabIfListVisible. The comment only restates "when P() returns 0", so a reader can't tell what is checked. From the signature and its purpose, b is probably the items-removed callback and P the first-completely-visible-position query. I will rename them to onItemsRemoved and findFirstCompletelyVisibleItemPosition, and reword the comment to say the first row is fully visible after a removal. The same cryptic shape appears in the sibling layout managers, so the same renaming goes there too.

For the constructor I will pass context with RecyclerView.VERTICAL and false. It uses the Context parameter that is currently unused, and it is clearer than a bare 1. It is equivalent only if 1 means vertical, and that is worth confirming. Nothing changes for the fragment field or for the call to showFabIfListVisible. A test should remove items with the first row fully visible and check that the button returns. It should also scroll away, remove items, and check that nothing is called. The first case also proves the override actually hooks the real callback.